ResetPresenter no longer compiles. The shared helpers it uses have moved to new packages: the device request task now lives under app.task, and the credential holder now lives under appcontext rather than session. The holder's accessors have also been renamed to plain username and password getters. The presenter needs to use the new locations and names so the build passes. Account sync and TPAP sync requests must keep exactly the same behaviour as today, including skipping the request when the cloud username or password is empty.

Right now ResetPresenter imports DeviceRequestTask from task and AppContextHolder from session. It reads credentials through getCloudPassword and getCloudUserName. The account sync builder hashes the password with Codec.sha1HexString and only sets the password hash and returns an IOT request when the password is non-empty. buildTpapSyncRequest returns null early, with a verbose log, when the username is empty, and then checks the password the same way. The holder class moved to appcontext and its getters are now getUsername and getPassword, so those references no longer resolve. The task class moved to app.task.

The smallest fix is to repoint the two imports and swap each accessor call for its renamed form. I'm not adding local wrappers or aliases with the old names. That would keep the stale cloud-prefixed naming alive and hide the move. I still need to check whether the old getters returned the same values as the new ones, or whether getUsername now means a local username rather than the cloud one, which would quietly change what gets synced. I also need to confirm the holder has no other renames this class depends on.

Every null and empty check stays in place, so the behaviour with no password and with no username is unchanged. A test should set the holder's username and password and check two things. First, the account sync request carries the SHA-1 of the password. Second, the TPAP builder returns null when either credential is empty and builds a request when both are set.